In MineFragment, the two OkGo POST requests, one for the user's profile and one for the order-status counts, are written as nested raw casts to PostRequest. They are hard to read, and the raw types cost the generic String typing and bring compiler warnings. Both calls should be written as plain fluent chains, with each request, its parameters and its callback handling kept exactly as they are.

Right now both network calls in MineFragment wrap the builder twice in raw casts to PostRequest: first around OkGo.<String>post(url).tag(this), then around the result of .params(params), and only then call execute with a StringCallback. The casts are probably there because someone assumed tag and params return a wider type. OkGo's request builders are self-typed generics, so they should already give back PostRequest<String>. If so, the casts do nothing except drop the generic parameter to a raw type, which triggers unchecked warnings when a typed StringCallback goes to execute. I still need to check that the OkGo version in use declares those return types, or the plain chain will not compile.

The fix is to chain tag(this), params(params) and execute(...) straight off OkGo.<String>post(url). After that the PostRequest import has no other use in the file, so it goes too. The URLs, the userId parameter and the Gson parsing in onSuccess stay as they are. A check should confirm the file compiles without raw-type warnings. It should also confirm that both endpoints still receive userId and that their responses still reach the same callbacks.